In the topic publishing tests for photo and video posts, the content field `et_topic_content` is treated as a plain `TextView`. It is really an input field that the user types into. The tests should address it as the editable field it is, so that they reflect how users enter topic text and stay clear for future readers.

The photo and video publishing tests open `TopicIssuedPhotoActivity` and `TopicIssuedVideoActivity`, look up `R.id.et_topic_content`, and cast it to `TextView` before calling `setText` with the topic text. The cast works, since an `EditText` is a `TextView`. It hides the fact that this is a user input field, though: the `et_` prefix already points to an edit text. If the test wants to later touch editable-only behaviour, such as the `Editable` text or selection, it would need the narrower type anyway. I'm changing both casts to `EditText` and leaving the rest of each test as it is.

The `setText` call stays, so the text that reaches the activity should not change. If the layout ever swapped the view for a non-edit widget, the narrower cast would fail right away with a `ClassCastException`, which I think is the better outcome. I still need to confirm that `EditText` is imported in this test file and that the layout really declares an `EditText` (or a subclass) for that id. There is no new assertion to add; the existing checks after `base_title_tv_right` is tapped should keep passing.